The expand and collapse animations in ProductShareHelper pass their update callbacks a lambda parameter named `valueAnimator1`, an awkward name that reads like an accidental copy of the outer `valueAnimator` variable. The parameter should get a clear, conventional name so the code is easier to read, without changing any behavior.

In both the expand and collapse paths, a local `valueAnimator` is built with `ValueAnimator.ofInt`. Its update listener is a lambda whose single parameter is named `valueAnimator1`, and it forwards that to `applyExpandHeight` or `applyCollapseHeight` together with the view. The trailing "1" is unclear, and the name sits next to the outer `valueAnimator`, so a reader can easily mix up the two. The anonymous `AnimatorListener` added just below already calls its callback parameter `animation`. Renaming the lambda parameter to `animation` matches that style and the usual naming for animator callbacks.

This is purely a rename of a lambda-scoped identifier. The lambda receives the same animator instance either way, so the height helpers get exactly the same argument. Nothing else in the method refers to `valueAnimator1`, so nothing else has to change. There is no new behavior to test; the existing expand and collapse behavior, such as the final heights and the view visibility, should simply stay the same.